On some devices the media store gives certain videos no folder (bucket) name. The video gallery then mishandles them, and those videos, and probably videos in other folders too, go missing from the folder list. Every video should still be listed, with nameless ones grouped into one folder.

Right now the folder-building loop stores `cursor.getString(this.bucketColumn)` directly as `folderName`, and compares each later row with `directories.get(index).folderName.equals(...)`. If a row has a null bucket, the first such row creates a directory whose `folderName` is null. The next row that reaches that entry calls `equals` on null and throws. That stops the grouping for that row, and probably for the rows after it. A null value compared against a non-null name just fails the match, so nameless videos never join an existing group.

I will turn a null bucket into an empty string in both places with `Objects.toString(..., "")`. That way the stored name and the compared value agree, and all nameless videos fall into one folder. I could write `Objects.equals` in the comparison instead, but then a null `folderName` would still reach the adapter and anything else that reads it. Keeping it a real String avoids that.

The photo gallery has the same pattern and gets the same fix. Whether this cursor is closed after the loop still needs a look.

A test should use a store that returns null for one folder's bucket name. It should check the folder count, the video count of the nameless folder, and that the other folders survive.